In the voice correction preview, the lyric line does not follow the take as it plays, and the lyric may not load at all. It should show the line being sung at the take's current playback position, moving on as playback advances.

The lyric updater adds `mPlayerProxy.getDuration()` to the segment's `begin_time`. Duration is constant for the whole take, so `LyricUtils.findSentenceIndex` always picks the sentence at the end of the segment and the text never changes. The correct value is the player's current position, `getPosition()`. Adding it to `begin_time` still yields song time, which is what the sentence lookup expects. In the lyric download finish handler, the `lyricDownloadTask?.name == it.name` check is right for ignoring cancelled or replaced tasks. However, the block after it is applied to `it.name`, not to the downloaded file. The block probably reads the lyric from its receiver, so it should run on `it.filePath`.

A test should sign in, upload a take of a seeded song and open the preview. It should then check that the lyric view first shows the opening line and switches to the next line after about three more seconds. For that, the test media player has to know a WAV file's length, so that it prepares and reports an advancing position.